Parsing JSON into an object breaks when the JSON lacks a key for one of the class's fields, even though the other fields are present. Both the single-object and the array parsing should fill whatever fields the JSON does supply. Fields without a key should keep their current values, and List fields should still get an empty list.

Both loops, the one in pasrsJsonStrSimpleT and the one in pasrsJsonStrMultT, walk every declared field name. Each reads the value straight from nodeObject with getInt, getString or a nested parse, depending on the generic type string. If the key is absent, those getters probably throw, and the rest of the object is never filled. A static field such as a counter, which the JSON never carries, probably trips the same path. The fix is a guard at the top of each loop: when nodeObject has no such key, skip the field so it keeps its value. List fields are the exception. The comment says a missing list key gives an empty list, so any type containing java.util.List must still go through.

I am not switching to the opt* getters. They would overwrite existing values with defaults instead of leaving them alone. The guard has to go in both loops.

A test should cover three cases:
- A single object with one key missing still gets its name.
- An array whose first element lacks "size" and whose second has it still yields two elements.
- The name of the second element is read correctly.